GameConfig refers to helper types whose names are unclear: `g.h.c.e_2` as the companion constructor marker and `g.h.c.g_2.b` for the parameter check in `setCurrentMode`. It should use the standard Kotlin runtime classes instead, so the config reads clearly and builds against the regular library.

Right now `Companion` is built by passing a null cast to `g.h.c.e_2` into `Accessor`'s public one-argument constructor, which just delegates to the private no-arg one. `Accessor.setCurrentMode` runs `g.h.c.g_2.b(mode, "<set-?>")` before forwarding to `GameConfig.setCurrentMode`. Those names say nothing about their purpose. The roles are clear from use, though: a placeholder type for a synthetic constructor, and a non-null check on a setter argument. So I'm pointing them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`.

I'm keeping the marker constructor and the explicit null cast rather than collapsing `Accessor` to a plain constructor. Other code may call that signature, and changing only the type keeps callers intact. The null check keeps its `"<set-?>"` label. A null mode should still be rejected, probably with an exception, before anything is stored.

Sibling files get the same treatment, for example `Puzzle.equals` using `Intrinsics.areEqual`. The Kotlin runtime needs to be on the classpath, which still needs a look.

A test should pin down three things: `Companion` is non-null, `setCurrentMode` stores a valid mode, and `setCurrentMode(null)` fails rather than storing null.